Paging in the currency exchange record list has three problems. If loading the next page fails, scrolling never loads more records again. If the user pulls to refresh while a next page is still loading, that old response can arrive after the list has been cleared and mix stale records into the fresh list. And the page can be set up when it becomes visible before it is attached to an activity, which can fail. Paging should recover after a failure, a refresh should show only fresh data, and early visibility should be harmless.

When the scroll listener calls loadMoreItems, it sets isLoading to true so it won't start another load, then calls mPresenter.loadNextPage. The comment says the flag is cleared when a page of records is received. That probably happens only somewhere in the success parsing path. oadNextPageFail is empty, so after a failure isLoading stays true and the scroll listener refuses to load again. I will clear the flag at the top of both oadNextPageSuc and oadNextPageFail, so any next-page response ends the pending state, including an error or an unparseable result.

The refresh listener calls restartPage, clears the adapter and calls loadFirstPage. A next-page request already in flight is not cancelled, and its result is later handled as if it belonged to the new list. Cancelling the request would mean changing the presenter. Instead I will keep a dropPendingNextPage flag. It is set in the refresh listener only when isLoading is true, and it must be checked before restartPage, which probably resets isLoading among the paging flags. When the flag is set, the next success or failure callback clears it and returns without touching the list or isLoading. This assumes the stale response is the next one to arrive, which holds as long as the scroll listener cannot start a new next-page load before it returns. That still needs a look. Refreshing twice while one request is pending sets the flag only once, which fits the single response to drop.

In setUserVisibleHint, setupPage can run before the fragment is attached. I will guard that call with getActivity() != null. This probably relies on isVisible and isInitView letting setupPage run again later from the view setup. A test should check three things: a failed next page followed by scrolling issues another request; a next-page response that arrives after a refresh leaves the refreshed list unchanged; and a visible hint before attach does not throw.